The constant that holds where the device GUID is persisted is named and commented as if it were the app's guide-page image directory. Anyone reading the device-id code is misled about what that path holds. The name and comment should describe the device GUID file instead.

Right now DeviceUtils reads and writes the device id through PrefsStore using StoragePaths.guidDir. In StoragePaths that constant is commented as the path for the app's guide-page images and carries a "Dir" suffix. The only uses I know of treat it as the place where the GUID string is kept. The value is appRootDir plus "/guid", and that is the key read in initDeviceInfo and written in saveDeviceId. The name comes from reading "guid" as "guide", and someone could easily reuse it for images or treat it as a folder.

I'm renaming the constant to guidFile and rewriting its comment to say it holds the device GUID. I'm not changing the path value, so existing installs keep finding their stored id and no migration is needed. Both call sites in DeviceUtils switch to the new name. Before I finish, I still need to search the project for any other reference to guidDir. A test should confirm that saveDeviceId followed by initDeviceInfo returns the same id, just as before the rename.